On the member/invite page, tapping the invite button or the invite link card does nothing. Users want a tap on either one to copy their invite link so they can paste it to a friend, with a short message confirming the copy.

Right now `onClick` in `FragmentMember` handles only `btn_detail`, which opens `ActivityInviteDetail`. `btn_submit` and `layout_link_item` are probably already in the layout and may already have this fragment as their listener, but that still needs a look. Clicks on them fall through with no effect. I'll add a branch for both ids that puts a plain-text clip on the system `ClipboardManager`. The text comes from `InviteLinkProvider.getInviteLink(-1)`, the same provider the page already imports, so the copied link should match the one displayed. After copying I'll call `ToastUtils.show("已复制到剪贴板")`. I'm copying rather than opening a share sheet because the request is about pasting the link to a friend, and the card itself suggests "copy this".

`requireContext()` is fine here because a click can only arrive while the fragment is attached. The test should click each of the two ids in turn, clearing the clipboard first each time. It should then assert that the clip text equals the invite link, so a stale value can't make either case pass by accident.